Across the Robolectric tests, checking a dialog's or screen's text means casting findViewById results to TextView and calling getText().toString() inline. This is noisy and repeated everywhere. Assertions should read the text through the shared test helper so they stay short and consistent.

In ShareCardJobsTest the confirm helper idles the host and takes the latest dialog from ShadowDialog. It then compares the message by casting dialog.findViewById(R.id.dialog_user_info_varfy_info) to TextView and stringifying getText(). Then it clicks the ok button. That cast-and-stringify idiom is the only reason the TextView import is there. The same idiom shows up in many other test classes, and Host already offers text(view, id), which other tests use on list rows and headers. I'll point this assertion at Host.text(dialog, id) and drop the unused TextView import, as I'm doing in the sibling tests.

For this to compile, Host.text needs an overload or a parameter type that accepts a Dialog and not only a View or Activity. I still need to check that in Host. I'm leaving the performClick on dialog_uerinfo_vary_ok as it is, because there's no tap helper for dialogs here. The test's behaviour shouldn't change: the same message string must still match the dialog's info text.